The code base uses several different two-element tuple types for the same idea. In ChannelAdapterFactory it is lang.ValuePair, and other files use tuples.Pair, tuples.ValuePair, base.Pair, il.Pair and more. This makes pairs built here incompatible with code that expects the standard Kotlin pair, and it makes the code harder to read. The classpath-scanning code should build its directory and archive root pairs with the standard kotlin.Pair, the same type the rest of the project is moving to, and its behaviour should not change.

Right now, while walking classpath URLs, ChannelAdapterFactory builds a ValuePair of (system, path) for each file: URL. For jar:file: locations it builds a ValuePair of (archive, archiveRoot) once the manifest handle is closed. URLs with any other protocol leave the pair null and add nothing. Each non-null pair goes into directories. The other files taking part in this cleanup swap their local Pair look-alikes for kotlin.Pair, and ProgressBorderDrawer now reads its pair through getFirst/getSecond. The cause here is the same: a private tuple type that is not the standard one. Anything that later reads these pairs from directories, or destructures them, probably expects kotlin.Pair, so these pairs should use that type as well.

The smallest faithful fix is to change the import and the two construction sites and declarations to kotlin.Pair, and to keep the null-check and the protocol filtering exactly as they are. I do not want to add a wrapper or keep ValuePair alongside Pair, because that would keep the split in place. I still need to check every consumer of directories and any other use of lang.ValuePair, and confirm that field access such as .t or .u moves to getFirst/getSecond where it appears. A test should check that a file: URL yields a (system, path) Pair, that a jar:file: URL yields an (archive, root) Pair, and that other protocols add nothing.